The input check in the main screen's button handler declares three local empty-string variables (BlankFirstWord, BlankSecondWord, BlankPasswordLength) just to compare the first word, second word and password length fields against an empty value. This adds noise and makes the validation harder to read. Tidy it up. The behaviour should stay exactly the same: empty fields still get the red-style border and fail the check.

Right now the handler builds FirstWordString, SecondWordString and PasswordLengthString from the EditTexts. It then compares each one with equals against its own local blank string. Each of those locals holds nothing but "". When a comparison matches, the field gets button_style_border_three and DataCheckresult becomes false. Otherwise the field gets button_style_border_two. The three locals add nothing, so I'll drop them and compare directly against "" in each if. I'm not switching to isEmpty() or TextUtils.isEmpty here. Keeping equals("") makes the logic plainly identical and keeps the change trivially reviewable.

The edge cases don't move. getText().toString() never returns null, so calling equals on it stays fine. A field holding only whitespace was not blank before and is still not blank afterwards. I'm not changing that in this cleanup. I should confirm nothing else in the method refers to the three removed names. A quick manual check is enough to verify: leave each field empty and confirm its border turns to style three and the result is false, then fill it and confirm it returns to style two.